The text-art library's intent extras have opaque names. Launching the text-art screen from the mirror-effect screen passes TextArtExtras.EXTRA_FLAG_A and EXTRA_FLAG_B, and some other key names say only "background" where they mean a particular part of the UI. Callers cannot tell what each value controls. The launch code should use extra names that say what each option does, consistent across every screen that opens the library.

PhotoMirrorEffectScreen builds an Intent for TextArtLibActivity and fills it with extras. Two are booleans set to false under EXTRA_FLAG_A and EXTRA_FLAG_B. The rest are drawable resources such as the undo and done selectors, the upper-tab image, the selected sub-tab background, thumb_transprancy and the progress drawable. Nothing at the call site says what the two flags control. EXTRA_SUB_TAB_BACKGROUND does not say it is the selected-state background, and EXTRA_THUMB_BACKGROUND carries a seekbar thumb drawable. Another screen that opens the same library uses its own set of names (EXTRA_SHOW_BOTTOM, EXTRA_UNDO_ICON, EXTRA_FLAG and so on). So two callers are using different vocabularies for the same settings.

I am renaming the constants on TextArtExtras rather than adding comments at each call site. The name at the call site is what a reader sees, and one shared set of constants keeps every caller aligned. The two booleans become EXTRA_PAID_VERSION and EXTRA_SHOW_AD, both still false. The others become EXTRA_TOP_TAB_BACKGROUND, EXTRA_SUB_TAB_SELECTED_BACKGROUND and EXTRA_SEEKBAR_THUMB. EXTRA_BACK_BUTTON, EXTRA_DONE_BUTTON and EXTRA_PROGRESS_DRAWABLE keep their names. The request code stays 0 and the result still comes back as "textimgurl".

The activity must read the same keys, so its side needs a look too. Otherwise extras are silently ignored and defaults apply. A test should launch from both screens and check that the activity receives each value under its new key.